The validation toasts in the online cash listener, and in similar screens, are each built in a throwaway local variable and then shown on a separate line. This adds noise to otherwise simple checks. The code should create and show each toast in one expression, with no change in behaviour.

In OnlineCashClickListener, the submit path first checks that stored login info exists. It then checks whether activity.payChannel, trimmed, is empty or is just ".". Each branch declares a Toast named toast, assigns it from Toast.makeText with a short duration, and then calls show on it. The local is never reused, so it only adds lines. The same pattern shows up in the other click and selection listeners and in the pay activities, so I want them all in one style.

I'll chain show() directly onto Toast.makeText. Messages, durations and branch order stay exactly as they are, and so does the else path that disables submit until OnlineCashHandler re-enables it. I'm not pulling the toasts into a helper, because that would spread beyond this cleanup. No edge cases change here: the empty and "." checks still run on the trimmed value. A test should show that empty input gives the "充值金额不能为空！" toast, that "." gives the "请您输入合法的金额！" toast, and that neither one submits.